The map helpers that Actor calls when freeing its footprint and when demolishing have names that don't describe what they do. Both actually interrupt visitors at or heading to the area. The names should say so, so callers and readers can understand these paths.

Today Actor calls `map.evictVisitors(id, tileX, tileY)` for each tile in its footprint, and `demolish()` calls `map.updateVisitorsIn(x, y, width, height)` before `removeFromBoard()` and `removeActor()`. In GameMap, both helpers look up ids and call `endShift()` on any `UniversalVisitor` they find. "Evict" and "update" hide that shared effect. The second helper also reads an id per tile that probably names visitors targeting the area, not visitors standing in it, and "update" says nothing about that.

I am renaming rather than merging the two helpers, because their lookups differ: one skips an excluded id and uses `getObjectIds`, the other loops over a rectangle. They become `interruptVisitorsAt` and `interruptVisitorsTargeting`, and the visitor's `endShift()` becomes `interrupt()`. Behaviour stays the same, so a test should confirm that demolishing a block still stops visitors on it and visitors walking to it. I still need to find any other callers of the old names across the project.